The loan detail screen cannot use the installment-history callback classes. They are file-private, and they call the old-schedule renderer by a bare name it no longer answers to. The loan handler should be able to build them so that history, the old schedule and payments still render after either a successful or a failed history request.

KspScreensLoanAngsuran is declared private. On a history parse failure it clears riwayat, adds a note and calls jadwalLama unqualified, then renders payments. jadwalLama now sits in LoanItemHandler's companion object, so that bare call probably no longer resolves. Its sibling KspScreensLoanRiwayat has the same two problems. LoanItemHandler is moving from the old LoanHistoryOk/LoanHistoryError/LoanPaySubmit names to these classes and KspScreensLoanRepay. A private class in another file cannot be reached from there, and KspActions will build other screen callbacks the same way.

I am widening the visibility to internal, not public, because only this module needs the classes. I am qualifying the call as LoanItemHandler.jadwalLama rather than copying the helper into each file, so one renderer stays in charge of the fallback schedule. A test should pin down that a history parse failure still shows the note, the old schedule and the payments. Because the request call takes its callbacks by position, I still need to check that each class's invoke signature fits the slot LoanItemHandler passes it into.